The navigation destination classes, such as SecurityDestination, do not compile. They reference the nested type in n0.f0_2 by a name with a dollar sign, which Java source does not resolve. The classes should build again without any change to what each destination passes to its screen.

Each destination's invoke method casts its arguments and checks them. It then reads f0_2.a_5 into a local typed as f0_2$b and calls its screen composable. The type comes from an import of n0.f0_2$b. That is the binary name of the nested class b inside f0_2. Source code has to name it as a member of the outer class, so javac looks for a top-level class called f0_2$b and fails. I will delete that import and declare runtimeField as n0.f0_2.b. I could import n0.f0_2.b instead, but then a bare one-letter b would float around each file and be easy to misread, so I prefer the qualified form. The f0_2 import stays because a_5 is still read through it.

The same import and declaration appear in every destination class: Help, Orders, Profile, Payment, Wishlist, Address, Settings and the rest. Each one needs the identical edit. I also want to search the project for any other $b references. The screen calls and their argument order, which the comments guard, stay untouched. The main check is that all destinations compile and that runtimeField still receives f0_2.a_5.